When a request omits $$multivalSeparator, the bean splits $$presentFields using a null separator instead of the "|" default it already applies to SmdPartitionID. Forms that leave out the separator then get their present fields parsed inconsistently. The "|" default should cover both.

In populating from the request, SelectionModelBean reads $$multivalSeparator and at once uses it to explode $$presentFields. Only after that does it fall back to "|" when the separator is null. So a request that gives no separator has its present-field list split with null, while the SmdPartitionID split further down gets "|". The comment even says the default "applies only from here on", which records the inconsistency. How Utils.explodeList treats a null separator probably differs from a "|" split. That affects which listed fields get reset to null or false. The fix is to apply the default first and then explode $$presentFields, and to reword the comment so it covers both uses.

The same read-then-default ordering appears in many beans that share this populate pattern, such as EMailSentBean, CalcMethodBean, ScriptBean, PersonEventBean and FormResponseBean. They all need the same reordering so the default behaves the same everywhere. I'd rather reorder than teach explodeList about null, because the default belongs with the separator read. A test should post a pipe-separated $$presentFields with no $$multivalSeparator and check that each listed field is recognised. It should also check that an explicit separator still wins.